Tapping the place-order button more than once for the same response subtracts each item's ordered quantity from its offer quantity again, so the remaining offer quantity drifts lower with every tap. Each bound response should have its offer quantities reduced only once, however often the button is pressed.

Inside the observer, the click listener on the placeOrder button captures the emitted response `t`. On each click, if there is a connection, it saves "frompage" and then loops over `t.responseList`. For every item whose `offerQty` is not null, it overwrites `offerQty` with `offerQty` minus `qty`. Because the subtraction mutates the captured items in place, a second click starts from the already reduced value and subtracts again. The existing comment says exactly that.

The fix is to guard the reduction with a local flag declared right before `setOnClickListener`. It is captured by the listener and set on the first pass. Since a later emission rebinds a fresh listener with a fresh flag, each new response still gets its one reduction. I'd rather keep the guard next to the mutation than recompute from an untouched copy of the quantities, which would mean storing originals per item. The guard covers only the reduction. The "frompage" save still runs on every click, and whatever follows the loop probably needs a look to confirm it still behaves correctly on repeat taps. A test should click twice on one bound response and check that `offerQty` equals the original minus `qty` exactly once.